ImageSaver returns the target file even when writing it fails partway. Callers then get a reference to an empty or truncated image that looks like a success. On failure, no partial file should be left on disk and callers should be told the save did not happen. The output stream should also always be closed.

Right now ImageSaver creates the target file, opens a FileOutputStream and copies the bytes from `out` in 1024 * 100-byte chunks. Any exception is caught, printed and then ignored. After that the method returns `targetFile` anyway, as the existing comment says. The stream is only closed on the happy path, so an exception during write leaks the handle. The half-written file also stays behind, and the caller can't tell it apart from a good one.

I'll wrap the stream in try-with-resources so it closes on every path, and I'll leave the explicit close inside, since closing twice does no harm. In the catch, I'll delete the target file and return null. That lets callers check for null. Throwing instead would change the method's contract for every caller. Because the method can now return null, callers probably need a null check, and that still needs a look. A test should force a write failure and check two things: the method returns null, and no file is left at `parent + name`.